Login can break on the region packet. Whether the packet carries the local player's position block is decided today from the current main logic step. That step does not reliably show whether this is the login region or an in-game rebuild, so the block can be skipped or misread and the buffer desyncs. The login region must always consume that block, and an in-game rebuild must never consume it.

Right now decodeRegion reads ClientState.mainLogicStep once. It calls PlayerUpdate.decodeOwnPlayer only when that step is STEP_GAME_SCREEN_MAP_BUILD, and it moves from STEP_GAME_SCREEN to STEP_GAME_SCREEN_MAP_BUILD for an in-game rebuild. This ties "the packet has a position block" to a step value. The login region is assumed to arrive while the map build step is awaiting it. If the login region arrives under any other step, the block is left unread and gets copied into the region's Bit packet. Probably a rebuild can also land while the map build step is already set, and then it would wrongly consume bytes.

What actually tells the two cases apart is whether the local player exists yet. So I'll decode the own-player block only when PlayerUpdate.players[PlayerUpdate.myPlayerIndex] is null. I'm keeping the STEP_GAME_SCREEN to map-build transition as it is. It still reads the step, but only for that single comparison. Edge case: the players entry for myPlayerIndex has to be cleared on logout and reconnect. Otherwise a second login would skip the block. That reset still needs a look. A test should cover two cases. A login region decoded under an arbitrary step must consume the position block and leave the remaining size right. A rebuild with the local player present must not touch the buffer before the copy.